A banner ad that fails to load is not handled in the built app. The handling exists only in a copy that is not compiled. It logs an "ad_fail_to_load" analytics event tagged "BannerAd1" and schedules a delayed banner refresh for some failure codes. That handling should run in the shipped app, with the same logging and retry rules as before. The ads-SDK mediation cases in the same class should stay outside the build.

Today this class's onAdFailedToLoad switches on the kind. Kind 0 casts the payload to CompatActivity and throws through Checks.throwUninitialized if Analytics.firebaseAnalytics is null. It reads error.message, treats an empty message as absent, and only when a message is present adds "message" and "ad_unit_name" = "BannerAd1". It always logs "ad_fail_to_load". For response codes 2 or 0 it launches DelayedViewRefreshCoroutine with the target ViewGroup, through T_2.d and Launcher.launch. Kinds 1 and 2 call into mediation types whose names are unclear (jr, MediationEventListener, nm). I can't make those compile against the real SDK, and they don't belong to the app anyway. So instead of building the whole class, I'll move only kind 0 into a compiled AdEventAdapter that extends AdListener. It will use AppCompatActivity, getMessage/getCode, the lifecycle scope and Dispatchers.getMain.

Kind 0 then leaves this file, so there is one source of truth. The remaining cases and kind 0's load trace stay here verbatim. A header comment will name the compiled twin. The compiled switch handles only case 0, so I should check whether anything still constructs kinds 1 or 2. The interstitial and native listeners follow the same pattern and should match it. Tests should pin down several things. An empty message logs the event with neither key. Codes 0 and 2 launch the refresh and other codes don't. A missing analytics instance throws.